The alarm and timer AppSearch managers each carry their own copy of the same loop that reads every page of search results before removing documents. The duplication should go, with both using one shared pagination routine, so future fixes only need making once.

Today ClockAppSearchManager calls alarmSession?.search with an empty query, fails with "Search future is null" if the session is missing, then loops on awaitFuture(searchResults.nextPageAsync), appending each page to a list until a page comes back empty. TimerAppSearchManager does the same thing, though it uses checkNotNull rather than the elvis error. Both extend BaseAppSearch, which already owns awaitFuture, so that is the natural home for a suspend helper that takes a SearchResults and returns every SearchResult, stopping at the first empty page.

I keep the null checks and their messages at each call site, so that behaviour stays the same and the helper accepts only a non-null SearchResults. Both files then drop their SearchResult import, and the base class imports SearchResult and SearchResults. The early return on an empty list stays, so no remove request is sent with zero ids. A test should check that results spread over several pages are all collected, that an empty first page gives an empty list, and that no remove happens in that case.